The retry buttons on the direct login screen's error dialogs reach into the view model's internals. Each one builds a coroutine job for the view model and launches it in the view model's scope. The dialog object they receive is treated as a plain platform dialog, which no longer matches what the login fragment hands them. Any change to how the view model runs its retries breaks these listeners. The view model should expose the SMS retry, QR-code retry and verify-code retry as ordinary calls, and the listeners should just dismiss the dialog and invoke them.

Today DialogRetryListener picks a branch by its action value. Case 0 and the default both retry the SMS login link, and case 1 retries the QR code fetch. Each branch casts the callback argument to android.app.Dialog, null-checks it with getClass and dismisses it. It then calls CoroutineLaunchers.launch on the view model's scope, passing a hand-built job object such as DirectLoginViewModel$retrySendLoginLinkBySms$1. That couples the listener to the view model's private coroutine machinery. It also ties the listener to the concrete Dialog class, while the fragment's dialogs are probably shown through DialogHost.

I'll give DirectLoginViewModel public retryFetchLoginQrCode, retrySendLoginLinkBySms and retryPeriodicCheckVerifyCode(code, coroutineScope) methods. Each launches its own work in viewModelScope. The listener then just calls them. Keeping the launch inside the view model preserves the existing comment's point: the retry is cancelled with the view model, not with the dialog. I could keep the external launch and only fix the cast, but that would leave the view model's job types as a public contract. The switch layout stays as it is, and the default branch still falls back to the SMS retry.

The same treatment applies to RetryVerifyCodeListener. Its scope field becomes a kotlinx CoroutineScope, and code and scope are still null-checked before the call. DialogDismissAction also needs to cast to DialogHost and use getActivity(). The dismiss-before-retry order has to hold so a new error dialog doesn't stack. A test should check, for each action value, that the dialog is dismissed and that the matching view model retry runs exactly once.